The generated response adapters in com.zalvivio.edoocore.adapter, DeleteMyPosterMutation's among them, still reach scalar and wrapper adapters through the Adapters holder object. They need to match the apollo3 API style used across the project, so that the adapters stay consistent and keep compiling against the current Apollo runtime.

In DeleteMyPosterMutation_ResponseAdapter, the Poster adapter reads and writes the "id" field through Adapters.AnyAdapter, in both fromJson and toJson, and imports com.apollographql.apollo3.api.Adapters for that. The sibling adapters are moving to top-level apollo3 symbols. AnyAdapter and StringAdapter are imported directly, and wrapper composition becomes extension calls like obj() and nullable() instead of Adapters.nullable(Adapters.obj(...)). This file should follow the same style so the adapter package uses one consistent form. I still need to check that the Adapters holder has no remaining uses in the package.

Here the only wrapped type is the Any id, so I replace the Adapters import with a direct import of com.apollographql.apollo3.api.AnyAdapter and call AnyAdapter.fromJson and AnyAdapter.toJson unqualified. No obj or nullable imports are needed. The read loop, the RESPONSE_NAMES list containing "id", and the writer.name("id") call stay as they are, so the JSON shape is unchanged. A test should round-trip a Poster whose id is a string and one whose id is a number through DeleteMyPosterMutation_ResponseAdapter. It should assert that the value comes back with the same JSON type it was read as.